The player screen uses bare numbers with hidden meanings: 0 for the starting full-screen resolution, and -1 passed to the tuner client to pause it on pause and on stop. Readers have to guess what they mean. They should read as named values, and behaviour must not change.

Today `mResolution` starts at 0, and only a trailing comment says 0 means full screen, even though the javadoc says the field holds one of the RESOLUTION_ values cycled by toggleResolution. The pause/resume toggle and `onStop` both call `mClient.setProbe(-1)`. The -1 is the client's "no channel, paused" signal, set against `getCurrentChannelIndex()` on resume. I'll initialise the field from `RESOLUTION_FULLSCREEN` and pass `ISDBTClient.TUNER_PAUSE` instead of -1. I'm putting the pause constant on the client because -1 is part of `setProbe`'s contract, not something the activity owns. That lets other callers share it rather than each defining its own.

The risk is a silent change in value. `RESOLUTION_FULLSCREEN` must be 0 and `TUNER_PAUSE` must be -1. Other `setProbe(-1)` calls elsewhere in the project still need a look. In the same spirit, `ViewHolder` drops its -1 width for `MATCH_PARENT`. A test should pin both constants to their old values. It should also check that pausing and `onStop` still send the pause probe, and that resuming still restores the current channel index.